The achievement bookkeeping is hard to follow. Its record slots are called slotSound, slotBoss, slotSpecial and slotExtra, and the arrays are flagsA and levelFlags. None of these names say which achievement or event they hold. They should be named for what they mean, so that anyone reading the unlock code in the enemy, loop and canvas classes can tell which achievement each branch grants. Behaviour must stay the same.

In Enemy's death handling there are two unlock branches. When levelIndex is 3 and the wave is 20, the code sets flagsA[1], shows the help page, and writes 1 to levelFlags and to the record store at slotSpecial. On level 4, killing a third type-10 unit does the same at slotExtra. GameLoop does the same for slotSound, when level 0 ends with a score of 300 or more, and for slotBoss, when level 1 reaches wave 17 with no flyer through. Nothing about sound or a boss appears in those conditions, so the names mislead. I'll name the slots after the achievements: slotRich, slotAirDefence, slotHoldOut and slotHunter. The arrays become levelEvents (index 0 is level cleared, index 1 is achievement won) and achieved, which is indexed by record id.

This is a pure rename. The record ids stay 1 through 4, so stored saves still load into the right slots. The achieved array keeps its size of slotHunter + 1, and the init loops still run from the first slot to the last. Every use in GameCanvas, GameLoop, Enemy and the tests has to change together, or the build fails. The existing tests on persistence across restarts and on showing the achievement page once should pass unchanged apart from the new names.